The ad code in ToolActivity2 calls methods on InterstitialAd, AdView and AdRequest.Builder through single-letter names such as a(), b() and c(). These names are unclear, are probably not the ads SDK's public API, and make the behaviour hard to follow or check. The activity should use the SDK's documented method names for loading, showing, pausing, resuming and destroying ads, and for the ad-closed callback. It should behave exactly as intended: the tool task runs after the interstitial is dismissed, or at once when no ad is ready. The other activities that share this ad pattern need the same treatment.

Today loadInterstitialAd creates a new InterstitialAd, calls a(String) with the unit id, builds a request with Builder.a() and passes it to a(adRequest). In the click handler, once prepare() passes, a() on the interstitial decides the path. If it is true, a listener goes in through a(AdListener), after which b() is called, and that listener's c() later reloads the interstitial and starts ToolTask. If it is false, ToolTask runs at once. The banner path loads the AdView only when isNetworkAvailable() holds and otherwise hides linerdata. The lifecycle hooks call c(), b() and a() on adView, each guarded by a null check.

From the receiver and the arguments, I map these to setAdUnitId, build, loadAd, isLoaded, setAdListener, show, destroy, pause and resume. I give the listener override the name onAdClosed and keep the super call. The method name decides the real behaviour here. The anonymous AdListener has no @Override annotation, so a wrong name would still compile as a stray method. The task would then never start after the ad closes. I check that name against the SDK's AdListener instead of just trusting the mapping. I keep everything else the same: the prepare() guard, the reload-before-execute order, the network check, and the null checks around adView.

SlowMotionActivity2, RotateVideoActivity2 and MainActivity1 use the same a()/b()/c() pattern and get the same renames. MainActivity1 also uses a Builder.b(String) call that I map to addTestDevice. Its comments describe the flow by the old names, so they need updating too. Further files probably use the pattern as well and still need a look. A test should pin down three things. With a loaded interstitial, ToolTask starts only after onAdClosed fires. With no loaded ad, it starts immediately. The pause, resume and destroy hooks stay no-ops when adView is null.